Grandpa no longer fits the reworked human actor base and the new grandpa scene code. The village's commands, grandma's knitting, the snow angels scene and the well's door scene call grandpa by names it does not offer. Speeds are kept in grandpa's own overrides rather than in the base. Region checks read the location instead of the landscape's culture. The door behaviour still uses a float NaN delay in seconds and cannot be subclassed. Grandpa should build against the new base and scenes, and keep the same speeds, variants and door timings.

Right now Grandpa keeps private `walkSpeed` (0.13333334) and `runSpeed` (0.6) values plus a `speed` field that starts at 0f, and it overrides `getWalkSpeed`, `getRunSpeed` and `getSpeed` to return them. The human actor base is being rewritten, and I expect it to hold walk and run speed as settable state, so those overrides should go. I'll rename grandpa's constants to `grandpaWalkSpeed` and `grandpaRunSpeed` so they don't shadow the inherited names, and assign them to `walkSpeed` and `runSpeed` in the init block after the walk set-up. I drop the `speed` field and its getter entirely, which leaves current speed to the base. I still need to check that the base really exposes those as writable properties and has no other getter that grandpa was expected to override.

Region handling reads `landscape.context.location.region` in `getVariantName`, and `context.location.region` in `nakedFlowersAnimation`. In `getAnimationNames` it compares a bare `region`, and it's unclear where that value comes from. I'll route all three through `landscape.context.getCulture()` so they agree with each other. The order in `getVariantName` stays as its comment describes: winter first, then naked, then WEST, then the set variant, with holiday or normal as the fallback. The WEST list still carries "american" and not "holiday" or "normal".

The new scene code and the village commands call grandpa by names that don't exist yet, so I'll add thin forwarders rather than rename the existing methods. `runGrandpaScript` forwards to `runScriptWhenLoaded`, and `runDailyRoutine` forwards to `runWithDebugIndicator`. `companionActor` returns `jumpPart` for the snow angels scene. A companion `KnitActor()` hands grandma the obstacle from `GrandpaKnitScene.KnitActor()`. Forwarding keeps the existing internal callers untouched and keeps behaviour identical. Renaming outright would ripple through code I don't want to disturb.

`OpenDoorBehavior` has to become `open`, because the well brings its own animation pair through a small subclass, `GrandpaOpenDoorBehavior`. That subclass gets a `setAnimations` that forwards to `setAnimationPair`, and a `setMirror` that deliberately does nothing because the door scene isn't mirrored. Inside the behaviour, the preset pair is now read through `getAnimationPair()` rather than the `animationPair` property, and a preset pair still wins over `pickHomeInAnimation(type)`. `PanScript` moves from `setupCommands` to `onInit`. It no longer needs to store grandma, so she stays a plain constructor argument that `GrandmaBase("pan")` does not receive.

The delay is the subtle part. Today it is a Float in seconds, and only a NaN delay is replaced. The params base now appears to hold a Long in milliseconds, so I'll treat 0 as unset and store `(delay * 1000f).toLong()`. That turns type 1 into 3000 ms, types 2 and 3 into 286/30 s (about 9533 ms after truncation), and any other type into 1000 ms. One edge case follows: a caller that deliberately sets a delay of 0 now gets the default instead. I need to confirm no caller relies on that, and confirm that every place reading the delay expects milliseconds.

Tests should pin several things. Grandpa's walk and run speeds seen through the base should be 0.13333334 and 0.6. A WEST culture should yield the list with "american", and RUSSIA in holiday season should yield "naked_flowers_p". The door delay should be 3000, 9533 and 1000 ms for types 1, 2 and "other" when unset, and a preset non-zero delay should survive. A pair set via `setAnimations` should override the picked home-in animation. Each forwarder should reach its target: `runGrandpaScript` should invoke the script's callback once loaded, and `companionActor()` should return `jumpPart`.